The wallpaper screens misbehave when the user acts before background work has finished. Tapping apply on a full-size wallpaper whose picture has not loaded yet (a slow or unreachable host, say) should not open the crop screen or close the viewer; the applying dialog should just go away. Tapping retry on the wallpaper list and then pressing Back before the check completes should leave the user on Home, not put the wallpaper list back over it. Saving a picture should not block the screen, and a failed save should show a save error message. Tests should pin all of this down.

Saving looks synchronous today. The save test clicks the save button, idles the main looper once, and then expects the copied file and the "saved" snackbar to be there. The failure test works the same way. It only checks that no "saved" message appears when the wallpaper folder is really a file, and never checks that anything tells the user the save failed. I want the copy to run off the main thread and post its result, and that changes what the tests can assume. A single idle no longer means the file is written, so both tests should wait for the outcome message with waitFor. The success case waits for the saved text followed by the file path, then compares bytes against the server's Circles/blue.png. The failure case waits for wallpaper_save_error. The assertNotNull import goes away because the waitFor condition now does that check.

There is a catch in the failure test. It goes on to tap apply and expects the wallpaper_error message, and a snackbar can't show while the previous one is still up. So after the save error I let about four seconds pass for it to leave. Without that, the test would depend on how snackbars queue, not on whether apply reports its error.

Apply has its own race. The full view fetches the picture asynchronously, and apply can be tapped before any bitmap exists. The handler probably assumes a loaded picture and either starts the crop activity with nothing to crop or fails outright. The fix I want is a guard: with no picture, the applying dialog dismisses, no activity starts, and the viewer stays open. I could disable the button until the load finishes, but the load may never finish, and the dialog path already exists, so closing the dialog cleanly covers both cases. To make the test deterministic I point the viewer at 127.0.0.1 on port 1, where nothing answers, grant write permission so the permission prompt doesn't get in the way, tap apply, check the dialog title is wallpaper_dialog_apply, wait for the dialog to close, and assert the activity is not finishing and no activity was started.

Retry has a similar problem. When the wallpaper cache is empty, MainActivity shows a fragment tagged "retry". Its check completes later and presumably swaps in the "wallpaper" fragment whether or not the user is still there. The completion has to notice that the user has left, meaning the retry fragment is detached or the section has changed, and then do nothing. The test clears WallpaperCache.items, opens the wallpaper row, taps button_retry, waits until items are filled, presses Back, and idles for five seconds. It then expects the action bar title to read drawer_home and no fragment tagged "wallpaper".

The same kind of lifecycle race probably exists in the icons, icon request, apply and drawer screens, and their tests need matching cases for leaving early and for recreation. Every one of these tests has to assert the final visible state, not just the absence of a crash.